The sticker category screen is hard to follow and review. Its code is full of numbered locals and parameters such as var1, var2 and var5, has needless (Context) and adapter casts, uses temporaries that are only tested once, and passes the bare number 1 to set the night mode, with a comment to explain it. I want the worst spots renamed and tidied: the category adapter and its click callbacks, sticker loading, the click handler, creation, resume and destroy. Nothing the user sees should change: ads, navigation, extras and the light theme must behave exactly as before.

The screen builds an anonymous StickerCatAdapter over this.stickers. When a category is clicked, it either opens AllStickerShow at once with "activity" set to "home" and "stickerPosition" set to the clicked index, or, when the sticker interstitial applies and the user has no in-app purchase, it goes through InterstitialAdManager.showInterstitialOnClick. The ad callback runs openAllStickers, which resets the alternate-click counter to 0 if refreshed is true and then sends the same intent. loadStickers reads the stored JSON and parses it unless it equals "NULL". onClick tells the back button from the refresh button. onCreate forces light mode before super.onCreate. The logic is fine. The trouble is that names like var0, var1 and var5 explain none of it, and in the adapter var1 means the sticker list outside and the clicked index inside.

I am keeping the work to renames, dropped casts and inlining, with no reshaping. The labelled adSetup block and the long null-check chains around binding are tempting to rewrite, but that would make the change much harder to check as behaviour-neutral. So I rename where meaning is unclear: activity and position in openAllStickers, position and stickerItems in onCategoryClick, adapter, recyclerView, stickerJson and viewId. I inline the two isNetworkAvailable booleans and the list temporary that is only used once. Other numbered locals in these methods stay as they are for now.

There are a few points to watch. The lambda passed to showInterstitialOnClick captures the click index, so it must capture the renamed position parameter and nothing else with a similar name. The strings given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0", "logoList", "Sharepreference(this).stickerArraylist") are only runtime messages. I leave them as they are so that any failure output reads the same. The index placed in "stickerPosition" must stay the raw position, because AllStickerShow probably depends on its own out-of-range fallback.

Removing the (Context) casts on this is harmless as long as each method takes a plain Context. I still need to check for overloads of isNetworkAvailable, initRemoteConfig, NetworkUtils.isNetworkAvailable, LocalBroadcastManager.getInstance and the AppPreferences and Intent constructors, since a cast could be picking one. initRemoteConfig(this) is already called without a cast in onClick, which helps. The (RecyclerView.Adapter) cast in setAdapter can go only if StickerCatAdapter really is a RecyclerView.Adapter subclass, so I will confirm that. If the Context import ends up unused, it should be removed once I check nothing else in the file needs it.

Writing AppCompatDelegate.MODE_NIGHT_NO in place of 1 keeps the value that the old comment named, and it lets me cut the comment down to its reason about super.onCreate. The order of the call stays the same: it still runs before the status bar colour is set and before super.onCreate.

Since the intent is zero behaviour change, the tests should cover the click paths. A direct category click should start AllStickerShow with "stickerPosition" equal to the clicked index and "activity" equal to "home". The interstitial path with refreshed true should reset the alternate-click counter to 0 and pass the same index, and with refreshed false it should leave the counter alone. loadStickers should leave an empty list when the stored value is "NULL". The back and refresh buttons should still finish the activity and reload, and the screen should still come up in light mode.